When a "TIMER: START <seconds>" command arrives with a fractional value such as 59.7, the scoreboard display shows the full time, but the internal running clock starts from the whole-second part. The two clocks then disagree. Both should start from the exact value sent.

Today the START branch stops the Timer, resets tick, and passes Float.parseFloat(data[2]) to ScoreBoard.updateTime. It then sets ScoreBoard.currentTime by casting that float to int, turning it back into a string and running it through Timer.parseTime. The cast drops the fraction, so 59.7 shows on screen while currentTime starts from parseTime("59"). The drift is built into the code, and the existing comment even describes it. The simplest fix is to assign the parsed float straight to currentTime. That drops the round trip through parseTime entirely, so there is no reason to teach parseTime about fractions.

Whole-number inputs give the same result either way. I should check that currentTime is a float field and that nothing relies on it being whole. The SET branch probably has its own parsing and still needs a look. The tick formatter uses the default locale, but Float.parseFloat accepts only a dot as the decimal separator. That formatter should be pinned to a locale that uses a dot, so that values it produces can be read back. A test should send "TIMER: START 59.7" and assert that currentTime equals 59.7f and matches what the display received.